In the pick-address screen and the customer addresses list, the per-row edit and delete handlers are bound to view ids that no longer match the row layout's edit and delete buttons. Tapping a row's edit or delete button should open the edit form or the delete confirmation on both screens.

In PickCustomerAddressActivity, onItemEditClicked(View) is bound to R.id.img_edit and onItemDeleteClicked(View) to R.id.btn_more. The address row now probably exposes its actions as btn_edit and btn_delete, so the @OnClick annotations point at the wrong ids and the taps never reach the handlers. The fix is to rebind the annotations to R.id.btn_edit and R.id.btn_delete. The handler bodies can stay as they are: they read the CustomerAddressDto from the view tag, and the edit path already checks instanceof. CustomerAddressesActivity needs the same rebinding, and the row layout needs a look to confirm both ids exist there.

The delete handler casts the tag without a type check, so the new button must carry the DTO as its tag. A test should click btn_edit on a row and expect the form to open filled. It should click btn_delete and expect the "onItemDeleteClicked" confirmation, then check that cancelling keeps the address and confirming removes it.